The movie list fragments, starting with FragmentMajorMovieNew and FragmentGolfMovie2, hand back one cached static instance from newInstance(). Each call should instead create a fresh fragment. Reusing a fragment that may already be attached can break when screens or adapters rebuild.

Right now FragmentMajorMovieNew.newInstance() keeps a private static singleInstance. It builds the fragment and attaches an empty arguments Bundle only on the first call, then returns that same object every time after. FragmentGolfMovie2 does the same with an early return. A Fragment instance is tied to one FragmentManager and lifecycle, so handing the same object to a second container or a recreated activity is a problem. The static field also keeps a dead fragment, and through it possibly its view and context, alive past its host. I could add a reset or an isAdded() check, but the call sites clearly expect the standard factory.

So I'll drop the static field and build a new instance with its own Bundle on each call. The sibling fragments that extend FragmentMovieAbstract probably follow the same pattern and need the same change. Anything that compared instances or relied on shared state, such as prefKey set on the cached object, needs a look. A test should check that two newInstance() calls return distinct objects, each with non-null arguments.